The user info view controller is broken against the SDK's current API. `DeviceInfo` has moved from the `userinfo` package to `device`, and the login token is now read through an accessor instead of a property. The controller needs to compile against that API again. The logged-in and logged-out behaviour must stay the same.

Today `UserInfoViewController` imports `userinfo.DeviceInfo` and reads `DeviceInfo.token` in two places. The click listener uses it to choose between opening login and opening account editing. The name/uid refresh uses it to show the default name and the login hint when the user is logged out. `DeviceInfo` now lives under `device`, and the token is reached through `getToken()`. The neighbouring controllers are being brought in line with the reworked SDK surface in the same pass: `statusStore` and `remoteConfig` become properties, and `deviceId` becomes a property. So this file only needs the new import and the two call sites switched to `DeviceInfo.getToken()`.

Both checks keep using `isNullOrEmpty()`, which suggests `getToken()` returns a nullable string like the old property did. Null and empty tokens should still both count as logged out. I should also check the rest of the file and any other users of `userinfo.DeviceInfo` for leftover references. A test should confirm that a missing or empty token still shows the default name and login hint and routes the button to login, and that a real token still opens account editing.